Offline image parameters are handled by separately named helpers whose vague method names (`prepare`, `prepareImageParams`) do not say what they do. Before the bulk action merge script runs, the request should have its base64 image data cleared. Offline write-back actions should get theirs embedded. Both call sites should use one clearly named image-parameter processor.

`mergeBulkActionResponse` builds a deferred Single. Inside it, it calls `offlineImageParamHelper.prepare(request)` and then serializes the request and response with gson into the `Action.mergeBulkActionResponse(...)` script call. The comment says this step runs before serialization so the script receives the prepared request. The name `prepare` does not say what happens to the image parameters. `OfflineWriteBackActionsFactory` injects a different helper type and calls `prepareImageParams`. So a reader cannot tell which path embeds image data and which strips it. I want a single injected processor whose method names state the direction. Here the request should have all base64 images cleared, while the factory path embeds them.

I will keep the field name `offlineImageParamHelper` to keep the edit small. The call stays inside `Single.defer` and before `gson.toJson(request)`, so clearing happens lazily on each subscription and before serialization. Because the constructor is an internal `@Inject` one, the new processor type must be bindable by the injector. The old helper types and their other users still need a look. A test should pin down that the JSON handed to the script holds no base64 image payloads, and that the factory still embeds them.